In CalcManager, the field holding the CalcMaterialForWall instance is named mCalcSizeToWall, which does not match its type or its getter. A comment exists only to explain that mismatch. The field name should match what it holds so the code reads without extra explanation.

Right now CalcManager keeps a private final CalcMaterialForWall in a field called mCalcSizeToWall. Its only accessor is getCalcMaterialForWall. The Javadoc on the field says outright that the name differs from the getter. Most other fields follow the m-plus-type pattern, for example mCalcSizeToAny and mCalcBrickSizeWeightToDensity, so this one is the odd one out. The name suggests a size-to-wall calculation, which is wrong.

I want to rename the field to mCalcMaterialForWall and point the getter's return at the new name. Once the name explains itself, the comment has no purpose, so I'm dropping it rather than rewording it. The field is private and the comment says the getter is its only accessor, so nothing outside the class should change; I'll still run a quick search to confirm nothing else in the project refers to mCalcSizeToWall. Behaviour does not change. The existing tests only need to keep passing: getCalcMaterialForWall should still return the same single instance on each call.